When a support admin opens the support console from a deep link and there are no pending requests, the console lands on the requests tab and shows only its empty state. It should open on the rewards tab, the people list, so the admin sees staff right away. Managers with pending requests should still land on requests.

In `SupportScreensKt`, the selected tab is kept through rememberSaveable. Its initializer lambda is remembered and rebuilt whenever the payload changes, and right now it is a `PayloadListLambda` of kind 12. The console opens on requests even when nothing is pending, so that initializer probably does not consider the request count. A `CameraSetupTask` of the same kind 12 already holds the intended rule: choose "requests" only for a manager with pending requests, otherwise "rewards". The name is unclear for this purpose, but it is the existing object with the correct behaviour, so I point the remembered initializer at it and write no new selection code. The remember-and-rebuild logic around it stays as it is, so later payload changes still rebuild the initializer.

The test signs in a support admin next to a single employee with no requests, opens the console through the "support" deep link, and waits for "Люди". It then checks that "Вера" and "Заявки · 0" appear and that the requests empty text "Новых заявок нет" does not. The case of a manager with pending requests still needs to be checked so it keeps opening on requests.